The generic dialog's action buttons no longer build: `DialogButton` now lives in a different package, and its click action is optional and no longer reached the old way. Both buttons should keep dismissing the dialog and then run their action when one is given.

Right now `ActionButtons` imports `DialogButton` from `de.lorvivex.bitone.dialog`. Each button's click calls `onDismiss()` and then `consumer.invoke()`. The dialog button type has since moved to the `dialog` package. Its callback is now a nullable `onClick`, so both the import and the two click lambdas are stale. I point the import at `dialog.DialogButton` and replace each `consumer.invoke()` with a safe call, `onClick?.invoke()`. A button with no action then just closes the dialog instead of failing. The call order stays the same: dismiss first, then the action.

Other callers need the same treatment, including the Java helpers that pass `DialogButton` into `GenericDialogContentKt`. One of them at least needs its import switched, and another needs one added. Any remaining use of `consumer` elsewhere probably still needs a look.

A test should check three things for both the primary and the secondary slot. Tapping a button with an action dismisses the dialog and runs the action exactly once. Tapping a button whose action is null only dismisses.